Our fragment and activity injector factories implement a home-grown injector interface (FragmentInjector.SubcomponentFactory), and they don't even agree on one package for it. We want them all to conform to Dagger's standard Android injector factory contract instead, so they plug into Dagger's Android injection.

BankCardActivationSubcomponentFactory currently implements FragmentInjector.SubcomponentFactory from an `injection` package. Its create(Object) casts the instance to BankCardActivationFragment, which throws ClassCastException for any other type. It then returns a FragmentInjector built from the component. Sibling factories do the same, but some import FragmentInjector from `injector` and others from `injection`. That split is a sign the custom contract is a liability. I'm moving every factory to dagger.android.AndroidInjector.Factory and changing the return type of create to AndroidInjector. I'm not unifying the two custom packages, because that would keep us off Dagger's standard mechanism.

The cast and its ClassCastException behaviour stay as they are. I'm only changing the interface and return type, and the body stays unchanged. I still need to check whatever type the body actually builds and returns, and confirm it is an AndroidInjector. The same goes for the injectors the other factories return, such as ScanCardFragmentInjector and CardOptionsFragmentInjector. The code that consumes these factories probably needs updating too. The imports become dagger.android.AndroidInjector.

A test should check three things: create returns an AndroidInjector for a BankCardActivationFragment, it still throws ClassCastException for other types, and it returns a new injector on each call.